The create-artwork info screen has fallen out of step with the classes around it. The activity, the tag and publish view models, the launch options and the base fragment have all been reworked, so this screen no longer builds against them. Publishing also still goes through the old generic image-creation request. That request never carries the feed being edited, so saving an edited artwork may not update it. Please bring the screen in line with the current collaborators and save artworks through the artworks save request. Page switching, tags, image selection, editing and publishing should keep behaving as they do now.

The fragment calls into several collaborators whose APIs have moved. It switches pages with `showFragment(...)` on `CreateArtworksActivity` and reloads feed tags with `loadFeedTags(...)`. It reads tags through `tagViewModel.tagsLive()`, the save result through `saveResultLive()` and the feed detail through `detailLive()`, and triggers work with `loadDetail`, `save` and `setTags`. On the publish side it goes through `publishViewModel.getImageResultLive()` and `postImageResult(...)`. It also reads `options?.imagePromptAvailable` and `options?.tagsJson` and finishes through `mActivity`. Those counterparts now go by other names. The activity exposes `setPageType` and `updateTagFragment`. The tag view model has `tagListLiveData`, `feedDetailLiveData`, `saveArtworksLiveData`, `loadFeedDetail`, `saveArtworks` and `setTagList`. The publish view model exposes `imageResultLive` directly, the options carry `imagePromptEnable` and `tagList`, and the base fragment offers `hostActivity`.

For almost every call site I just swap in the new name and keep the logic identical. The "add tag" click still seeds the shared view model with the current tags, or an empty list when there are none. The image area still opens the picker only while `getImageUrl()` is empty. The gallery and chat lounge tabs still pass "feedTag" and "feedChatTag". The tag and image result observers still route back to the info page. For posting, I write `postValue` straight on `imageResultLive` instead of keeping a wrapper. The exposed LiveData is probably mutable, but I still need to confirm that in the publish view model.

The real behavioural change is in `publishArtwork`. I'm replacing `GenerateImageService.CreateRequest` with a dedicated artworks save parameter. It carries `feedId` from the options, so an edit probably updates the existing feed instead of creating a new one. Width and height go in as ints straight from `getPicSize`, not as strings. Tag ids and new tag names map to `tagIds` and `customTags`, built by the same `buildTagIds` and `buildTagViewModelNames`. The advanced image's `generateImageUrl` is now sent alongside `generateId`, and both fall back to empty strings when the image isn't advanced. `hideImagePrompt` and `feedType` keep their exact expressions. The old fields `safeTag`, `picFormat`, `isAdvanceImage` and `imagePromptAvailable` aren't part of the new parameter. I have to check whether the save endpoint derives them or no longer needs them. If the local `imagePromptAvailable` ends up unused, it can go.

I could keep the old request type and add `feedId` to it. But the save call on the view model now takes the new parameter, so a separate request would mean converting between them for no gain.

Several edge cases have to keep their current behaviour. A null save result must still only dismiss the progress dialog. The detail observer must keep treating anything other than feedType "1" as the chat lounge. `tryFillTag` should keep skipping when `options?.tagList` is empty. The advanced-image flag now reads `imagePromptEnable == "1"`, so a missing option still means false.

Tests should pin down several things. The save parameter should carry the options' feedId and integer sizes. Tags with an id should land only in `tagIds`, and tags without one only in `customTags`. `generateId` and `generateImageUrl` should be filled only when the image is advanced. `hideImagePrompt` should be "1" only when the prompt is available and the hide toggle is selected, and "nil" otherwise. Loading a detail should post a successful image result and select the right tab. A non-null save result should finish the host activity.